In RedisLocker, the long literals compared against Redis replies are written with a lowercase "l" suffix (1l). That is easy to misread as the number 11 and gets flagged by style checkers. They should use the uppercase "L" form so the comparisons are unambiguous, with no change in behaviour.

Two places in the class compare a Redis integer reply against a long literal written as 1l. In touchExpire it is checked against the result of jedis.pexpire, and the inline comment says only a reply of 1 counts as a successful renewal. In the acquire loop it is checked against the result of hsetnx on FIELD_DESC. In many fonts the lowercase l looks like the digit 1, so a reader can take the literal for eleven and misjudge the success condition. Switching to 1L fixes that. Both forms compile to the same constant, so behaviour is identical.

I am only changing the literal suffix, not the comparison style. I could rewrite these as Long.valueOf(1).equals(...), but that would change semantics around unboxing and nulls for no benefit. No test needs to change, and existing lock acquisition and renewal tests should pass as before. Other lowercase-l literals in the class probably deserve a quick search too.